The archive recording view model's public names are inconsistent with the other recording and settings screens. Callers see onManageClick, managePlanData, onTariffOpened and state, which read as UI callbacks or vague labels. The wanted outcome is clearer, consistent naming across these screens, with behaviour unchanged.

This fragment talks to the archive recording view model through four members. onManageClick fires from the button. managePlanData carries params that open the tariff screen or prompt. onTariffOpened runs after a non-null value has been handled, so a recreated view does not reopen the screen. state drives the button's visibility for ServiceNotAvailable. The names mix event-handler style with data style. This rename pass applies across several view models: the schedule screen moves to state and error, and the day schedule screen to saveProgress, saveError and saveResult. Here I rename to openManagePlan, managePlan, closeManagePlan and screenState, so the open and close pair reads as one intent.

This is purely a rename. The null guard, the reset after handling and the visibility rule keep the same logic. The settings activity also observes state through distinctUntilChanged, so it has to move to screenState too. Any tests or other users of the view model probably need updating as well. A test should still check that closeManagePlan clears managePlan after the screen opens, so a recreated view does not navigate again.